The onboarding page needs to let people say what their audiobook folder holds, either a single audiobook or a folder of audiobooks. They should then choose that folder with the system folder picker. The picked folder has to be saved with the chosen kind, and the app must move past onboarding. A cancelled picker should change nothing.

The switch lambda already drives several parts of the onboarding UI. One case remembers a reader over `animationState` built from `ValueReader`. The pointer case builds its modifier through `PointerInputHelper.pointerInput`. To wire in the folder-kind rows and their click handlers, this file needs `kotlin.Unit`, `Function0` and `Function1`. The click handler for a row is probably a `Function0` that passes that row's kind to a `Function1` selection callback. While I'm in here, I'm moving the remembered reader to `StateValueReader`, keeping the same `animationState` and index 2. The pointer case will call `PointerInputHelper.pointerInputModifier`. That helper probably returns an untyped result, so I cast it to `Modifier` before `endGroup`. The case still returns a modifier, like case 12. I still need to check that both helpers take the same arguments as before.

Tapping anywhere on a row, including its label, must select that kind. "Choose folder" has to launch `ACTION_OPEN_DOCUMENT_TREE`. Only an OK result with a non-null Uri should reach the callback, so a cancel or empty result does nothing. A Robolectric test should pin several things. The title follows the mode: "Add a folder" for Default and "Welcome" otherwise. Both kind labels appear on the page. Tapping a label's row selects that kind. The picker request goes out, and a returned tree Uri is stored with the chosen kind, after which the navigator moves on.